When a second face check is started while one is already running, the first run's result goes to the wrong place. Today a repeat call is rejected only after it has replaced the stored callback and activity, so the in-flight run reports to the newcomer. Also, once a detection passes, the guard is released before the upload answers, so another start can begin and wipe the saved frames mid-upload. The first caller should get its own result exactly once, and callers that arrive during a run should get nothing and start nothing.

In FaceCheckManager.startFaceCheck, the arguments are validated first. Then the activity, callback and the other fields are assigned, LivenessResultGrabber.initAppCachePath runs, and only after that does the busy check reject a repeat call. So a second tap is turned away, but it has already swapped the callback and activity. The run that is still in flight then reports to the newer callback, and the original caller hears nothing. The code's own comment says as much.

There is a second gap in the detect callback. As that comment reads, busy is cleared after every result code, including 1000, before the asynchronous upload replies. For 1000 the code saves the frames through LivenessFrameCache.saveFrames, calls uploadLiveness, and then breaks out of the switch. A new start during the upload is therefore allowed. Starting a run clears old capture results, so it can delete frames the upload still depends on, and it also replaces the callback the upload will answer.

My fix has three parts. First, I move the busy check up so it runs right after argument validation, before any field is assigned. Second, in the 1000 branch I return instead of breaking, so whatever clears busy after the switch does not run for a passed detection. Third, busy has to be released when the upload's answer is delivered. deliverFailure gets busy = false, and deliverImage needs the same, which I still have to check. I prefer this to snapshotting the callback per run. A per-run snapshot would still let a second run clear the frame cache while the first run is uploading. Keeping one run at a time keeps the manager's single-run model and its comment accurate, and I will update the field's doc comment to match. One edge case: every upload path has to end in deliverImage or deliverFailure, or busy stays set for good. I need to check uploadLiveness for any exit that skips both.

For the test in AuthActivityTest, I put the server in real-name mode 2, open the screen, and grant CAMERA. I read apiId and apiSecret by reflection and start a check with a recording callback. Then I start a second check at once, before the token arrives. Next I clear the frame cache directory and pump the main looper until frames appear, up to a bounded wait, which means the detection has passed and the upload is running. At that point a third start comes in, again from the second recorder. The test asserts that the first recorder receives exactly one "image" and that the second receives nothing. With the current code, the second recorder would capture the result, or the frames would be cleared before the upload finishes.